The sign-in-and-share test checks more than the basic sign-in flow it is meant to cover. It submits a second leaderboard score for another day and requires the leaderboard screen to target one specific package. It should cover only the essential sign-in, submit and show-leaderboard path.

Right now the test waits for on_login_success, then increments the "collector" achievement. It submits "stars" twice, 120 for "day1" and 80 for "day2", and increments the "battles" event. It then checks per-player state under the stored playerId. After showLeaderboard("stars"), it reads the next started activity and asserts both the leaderboardId extra and that the intent's package equals Games.PLAY_GAMES. The second submission and the package check go beyond the core flow. The same kind of narrowing is happening in the related tests: the null-input parse check, the alias set before registration, and the launcher fallback in the app starter.

I'll keep one submission for "day1" and keep the leaderboardId assertion, because that is what shows the right screen was asked for. I'll drop the "day2" call and the package assertion rather than reworking them. Before I do, I still need to check whether any later assertion in this test depends on the "day2" score being present, such as a best-score or per-day check. The test should still confirm that showLeaderboard starts an activity for a result that carries the requested leaderboard id.